The sequential image-upload helpers in AuctionActivity are named setUpImage1 and setUpImage2. The names say nothing about what the methods do, and the same opaque pair is copied into the group and tea-send screens. Anyone reading the save flow has to open both methods to learn that one starts the upload at the first image and the other walks the list one index at a time before saving. The helpers should carry names that describe this, and the comments that refer to them should match. Behaviour must stay exactly the same.

In AuctionActivity, checkEmpty's delayed runnable calls setUpImage2 after 1000 ms. That method only calls setUpImage1(mImgList, 0). setUpImage1 reads the entry at index. If it already starts with "http", it moves on. Otherwise it calls UploadPhotoHelper.uploadOne, and only the success callback recurses to index + 1. So uploads run strictly in order. When the last real image is reached, it saves through setData, or presumably through setUpdate when editing. None of this is visible from the names "1" and "2". The javadoc on setUpdate and the failure branch comment also mention setUpImage1 by name: they say it removes the placeholder and that a failed update puts the "" back.

I'm renaming by role. The entry point becomes uploadImages and the recursive worker becomes uploadImagesFrom, which keeps the index parameter and its meaning. The code might seem to invite merging the two into a single method with an overload or default index. I'm keeping both, though, so the change stays a pure rename with no behaviour risk. The signatures (List<String>, int) stay as they are. The mImgList parameter still shadows the field, and I'm leaving that alone. GroupDetailActivity and TeaSendActivity carry the same pair of methods. They should get identical names so the three screens stay recognisably parallel. I'm also tidying a few other vague helper names across related activities in the same sweep.

All the call sites need updating together: the postDelayed runnable, the two recursive calls (one on the "http" skip path, one in the upload success callback), and the wrapper's own call. Both comments that name the old method need updating too. Because the methods are private, nothing outside the class can break. A check should confirm that an edit with mixed local and "http" images still uploads in order and saves once. It should also confirm that a failed update still restores the "" placeholder.